Picking drinks from the drinks menus only works when the game runs in one process. The server-side handler for "DrinksNetwork" decides which drink to give from a value the packet never carries, so on a separate server players get the wrong drink or none. Opening Minespresso with an iron block also takes the block only from the client's copy of the inventory, so a remote server never charges for it. That screen's button can also crash when there is no integrated server. The server should give exactly the drink the client picked and take the iron block itself.

Right now every drinks screen builds an `ea`, sets `a` to "DrinksNetwork" and assigns a number to `q`. The handler then compares `ea.q`, read through the class name, against 1, 2, 3, 10, 11, 20, 22 and so on. Because it reads `ea.q` through the class rather than from the `packet` it was given, it is checking something shared by the whole class, not what the client sent. When client and server share a process, the value a screen just wrote happens to be there, so it seems to work. On a separate server that value never arrives, because the field is probably not part of what the packet sends. Besides the channel string `a`, the only per-packet data is the `c` byte payload.

So the fix is to carry the drink code in `c` and read it back from the packet the handler receives. Each sender sets `packet.c = new byte[] {N}`, and each branch in `onPacketData` tests `packet.c[0] == N`. I could keep the class-level field and try to sync it some other way, but the payload is what the dispatcher actually moves between sides, and the codes are small numbers that fit in one byte. The codes stay the same, so the number ranges each screen's comments keep apart still hold. Only the wording changes from "q" to "the data".

The iron block is the second problem. `BaseDrinksPage.a` checks `this.f.h.bn.e(aqz.an.cF)` and then calls `d(aqz.an.cF)` on the client's own inventory. On a remote server that removal has no effect on the real inventory. I plan to send a "DrinksNetwork" packet with code 21 instead and have the handler call `bn.d(aqz.an.cF)` on the server's player. Code 21 is free: the Minespresso group uses 20, 22, 23 and 24, so 21 fits next to them without clashing. The client still checks `e(...)` locally to decide whether to open the screen, so the check stays where it was and only the removal moves to the server. That branch is tested first, so the block is still taken whenever it is present, even if a later branch (creative mode, or cheats on the integrated server) would have opened the screen without it.

Another edge case: `MinecraftServer.F()` returns null when connected to a remote server. The third branch then calls `server.K()` and throws. Adding `server != null` in front lets that branch simply not match, so the player gets the "One Iron Block Needed" message instead of a crash. Also, every sender must now set `c`, because the handler indexes `c[0]` without a length check. The Cappuccino, Coffee and HotChocolate screens all need converting, plus whatever other screens send on this channel. HotChocolateGui sends 52 and 53, and I don't see branches for those in the handler, so that needs a separate look.

The handler needs a new import of `aqz` for the iron block id. Nothing else in the handler's structure changes. It is still a chain of independent `if`s on the channel string.

Tests should cover both halves. First, send packets with data 41 and then 10 straight to the registered "DrinksNetwork" handler and check that the player receives HealTea and then Coffee, in order. That shows the choice comes from each packet and not from state left over from an earlier one. Second, simulate a remote server: null `MinecraftServer.server`, route the channel to a separate server-side `uf`, and check the missing-block message. Then give both copies an iron block, open Minespresso, and check that the server copy ends with zero blocks.